The hand-written view binding for the SOS screen calls an unclear helper, Utils.c, and never implements the unbind method its Unbinder interface requires. The class should compile against the real ButterKnife API and fully implement Unbinder, matching the other screens' bindings, so the build succeeds.

Today SosActivity_ViewBinding looks up topBar, bannerView2 and bannerView through Utils.c. The name says nothing about what it does, and it probably does not match the ButterKnife Utils API the project builds against. The class also declares implements Unbinder but has no unbind method, so it cannot compile as a concrete class. The same pattern appears in the sibling bindings for Memo, Stopwatch and Schedule, while ToDoList, Holidays and Anniversary call c_2.c instead, and they are being converted the same way.

I'll use Utils.findRequiredViewAsType, which keeps the fail-fast behaviour of required views, and add an empty unbind, since the activity holds only plain field references. I'll leave the ids alone. The comment says this screen uses R.id.topBar while others use topbar. That difference needs checking against the layout, not renaming here. A test should inflate the SOS layout and confirm all three fields bind with the right types.